Two problems with the token expiry cookies. When the "_EXP" cookie holds something that is not a number, reading the cookie value fails with an exception instead of treating the token as expired. Separately, in expires mode Y the "_EXP" cookie is not kept as long as the session it describes. For example, a 5400-second session should leave it alive for 7200 seconds. Both cookies should be readable and live long enough for the expiry check to work.

In getCooiesValue, once key and keyDate are non-empty, keyDate goes straight into Long.parseLong. That value comes from a browser cookie, so a tampered or garbled "_EXP" value throws NumberFormatException out of the expiry check. The outcome I want is "expired", so I use NumberUtils.toLong, which returns 0 when parsing fails. Timestamp 0 formats as a 1970 yyyyMMddHHmmss string, and that compares as past the current time. I prefer this to wrapping the parse in try/catch because the fallback goes through the existing comparison. I still need to confirm commons-lang3 is on the classpath.

In setExpireCookies, accessDate is hardcoded to "0". It probably feeds the max age used when writing the "_EXP" cookie in mode Y, which would make the cookie vanish at once. The session length arrives in seconds, while accessDate appears to be read as hours. So I round up to whole hours with (sessionExpirationTime + 3599) / 3600. Then a session that ends mid-hour never outlives its cookie, and an exact multiple of 3600 gets no extra hour. A zero or small negative time gives 0, the same as today. The test should call setExpireCookies with 5400 seconds and assert that CSJTK_EXP has a max age of 7200. Ideally it would also feed a non-numeric _EXP value to getCooiesValue and expect expiry rather than an exception.